When the engine reports a target state with only nine values and leaves out the optional trailing words, the HUD target board fails. It should still show the target, with its level and name as the engine gives them.

PcTargetBoardView fills itself from the int array that nativeGetTargetState returns. It reads data[9] for targetRace and data[10] for incomingDuel and partyActionFlags with no bounds check. A nine-element array stops at index 8, so those reads throw and the board never renders. The canActOnTarget check already guards data[10] with data.length > 10. I'll apply the same kind of length check to the other reads and fall back to 0, which means no race, no incoming duel and no party flags. Probably no other handling is needed, because 0 already means "nothing set" for these fields.

The test in HudTest uses the game-HUD scenario and overrides nativeGetTargetState with a nine-value array: type 0, level 40, vid 5001. It steps the device and asserts that the screen contains "Lv.40 Yabani Köpek". That pins both points: no crash, and without a race value the board shows the engine's name as given.